The order and appointment screens talk to their child screens with bare numbers, for example 1000 for the profile contact page and 12 for the coupon picker. These numbers are repeated across several activities, both when starting a screen and when reading its result. Nothing ties them together, so a typo or a new screen picking a clashing number would go unnoticed. We want these codes named once and shared, so every screen refers to the same value and the intent is readable at each call site. Behaviour must not change.

Right now SubmitOrderActivity starts AppointmentProfileInfoActivity_ with 1000 and the coupon screen with 12. Its onActivityResult switches on resultCode, not requestCode, and matches 1000 and 12. A comment notes that those screens return the same values used to start them. So the numbers do two jobs at once: they are request codes going out and result codes the child sends back. The child screens probably hard-code the same literals when they call setResult, and that is the coupling I want to make visible.

My plan is to put named int constants in the existing config Constants class: RESULT_REQUEST_PROFILE_INFO for 1000 and SELECT_COUPONS for 12. I'll use them on both the start side and the case labels. They have to be compile-time constants (static final int), or the switch won't compile. I could switch on requestCode instead, which would be more conventional. But that changes how results are matched, and I'm not sure every child returns a normal RESULT_OK, so I'll leave the dispatch logic as it is. The values must stay 1000 and 12 exactly, because the child screens still need a look and may return literals.

The same literals show up in SubmitQuickOrderActivity, SubmitBeautyProjectActivity, BeautyAppointmentActivity and BeauticianAppointmentActivity. The appointment screens also use 1001 through 1004 for beautician, beauty, project and time, so those get names too. A test should check that picking a coupon and editing the contact still update the money and mobile on this screen. It should also check that an empty mUserTel or an empty coupon id keeps the previous values.